The category goods list and the search results screen keep their current page and "last page reached" marker shared across every open copy of the screen. With two lists open, for example one category on the back stack and another in front, paging in one changes where the other loads from or stops. Each screen should page on its own. Also, an empty response body should not blank out the whole category list.

In JPSortListActivity, page and endlist are declared static, so every instance shares them. The code works around this by resetting both before the first load in onCreate, and comments explain why. That reset does nothing for an instance that is already alive. When a second list opens and sets page back to 1, the first list's next footer load queries the wrong page, and endlist can be set or cleared from the wrong screen. getData reads the page field, not its pageIndex argument, so the shared value goes straight into the request. Making both plain instance fields fixes the cause. Keeping the statics and saving and restoring them on resume would only patch around the sharing. The early reset in onCreate still does no harm, so I keep it and rewrite the comments so they no longer say "static".

The other change is in the response handler. Right now a null or empty result from parseClassesList hides both the grid and the empty-state text, even when the body itself was an empty string. I narrow that so both views are hidden only when there was a non-empty body that parsed to nothing. JPSearchResultActivity has the same static fields and needs the same fix. Its empty-data branch should also set endlist and show the empty text on the first page. A test should open two instances, page one of them, and check that each sends its own page number. It should also check that an empty body leaves the list visible.